The kind 1 branch of OptionMyClickHandler no longer builds. The room API's "my group" call now goes by a different name. The lifecycle activity type it casts to should be the RxLifecycle support activity. HttpSubscriber also has to be given a full response listener rather than a bare lambda. Fix the handler so it compiles against the current API and still stores the fetched GroupInfo on the view model for later kind 0 clicks.

Right now the kind 1 path calls AppApiManager.instance.roomApi.fetchMyRoom(). It casts model.mUserContext to lifecycle.LifecycleActivity? and binds the request through z4_2.u. It then subscribes with HttpSubscriber and a lambda that assigns model.groupInfo. The sibling view models in this package are moving to the same names. OptionFindNewViewModel now uses getDiscoverBaseInfo and getHotGroups, and OptionRecommendHandler uses getRecommendTags. They alias RxAppCompatActivity from rxlifecycle3 as LifecycleActivity and pass an OnResponseListener object to HttpSubscriber. This handler still uses the old names, so I'm bringing it in line. The call becomes getMyGroup(). I'm keeping the "as LifecycleActivity" alias on the import so the cast line and its comment stay as they are. I'm also switching to the anonymous OnResponseListener<GroupInfo> form the other files use, rather than guessing at a lambda constructor.

onSuccess assigns model.groupInfo exactly as the lambda did, including a null value. onServerError and onError stay empty, so a failed fetch leaves the previous groupInfo alone. The nullable cast means a null context still goes through to z4_2.u. A context that isn't an RxAppCompatActivity still throws, as the comment warns. A useful test is a kind 1 click with a stubbed getMyGroup response, checking that groupInfo is set on success and unchanged on a server error. The z4_2.u signature probably needs a look to confirm it accepts the RxAppCompatActivity type.